The direct-store plan adapter for screen 9 (the "full plans" list) no longer matches the shared config models and the currency and price helpers. It calls accessor methods such as title(), badgeValue(), perUnitLabel(), trialLabel() and promotedProductIds(), and top-level price and currency helpers, that these models and helpers do not expose in that form. The adapter needs to read the real config fields and use the helpers as they are actually declared, so the module builds again. What each row shows, and which plan counts as the reference, should stay the same.

Today PremiumAdapter9FullPlans builds an itemConfig through DirectStoreItemMapper.mapItemConfig and then reads it through method-style accessors: title() for the row title, badgeValue() for the badge, perUnitLabel() for tvPerUnit, and trialLabel() for tvFreeTrialLabel. It asks the screen config for promotedProductIds(). For prices it passes productDetails into getPriceMicros and formatCurrencyWithDigits as plain arguments. The sibling adapters for screens 8, 7, 322 and 101 are being moved to the same vocabulary: action, label, description and firstPromotedItems as properties, and getPriceMicros() and getFormattedCurrency as extensions on productDetails. So those are the names the models and the ext package really offer, and this file is out of step with them.

The fix is a direct mapping, not a new layer. I could add small wrapper extensions named title(), trialLabel() and the rest to keep this file unchanged, but that would create a second vocabulary that the other adapters are dropping. So I read the properties directly. The title becomes itemConfig?.action, still falling back to item.displayName. The per-unit text becomes description and the trial text becomes label, matching adapter 8 field for field. Promotion uses firstPromotedItems. The currency import switches from formatCurrencyWithDigits to getFormattedCurrency, called on productDetails with the same price and zero digits.

The badge is the part to handle carefully. The local value badgeColor now comes from itemConfig?.periodCount. Its name does not say much about what it holds, and nothing else here explains it either. What matters in this file is only whether it is null, because isReferencesPlan is badgeColor == null. That means a missing screen config still makes every row a reference plan, as the existing comment says. I am keeping that null test exactly as it is and not reinterpreting the value. Any further use of badgeColor lower in onBindView still needs a look, to confirm it accepts whatever type periodCount has.

Several edge cases should keep their current behaviour, and the lines support that. isFirstPromotedItem still does a substring match and returns false when either the config or the id list is null, because it ends in == true. savePrice still converts micros by dividing by 1e6f, returns null for a negative saving and keeps zero. The strike price is still rounded up with ceil and formatted with no decimals. The reference-plan lookup still returns null when no item passes PromotionChecker.isReferencePlan. All of these keep their structure and only change how they call the helpers.

Beyond this file, the other direct-store adapters need the same renames, and any further files using the old accessor names need them too. A test should bind a row both with and without a screen config. With no config, the title should be the display name, the per-unit and trial texts should be null, and the row should be treated as a reference plan. With a config, the title should come from action, the texts from description and label, and the promoted badge should follow firstPromotedItems by substring. The test should also pin the strike text for a fractional price, such as 47.88 shown as 48, and check that savePrice returns null when the plan costs more than its strike price.